The shared string-formatting helper in Utils has a vague name, `format`. Its siblings are named just as loosely, such as `isRTL`, `toDouble` and `LogUtil.d`. This makes call sites hard to read and the utility API inconsistent. The helpers should have clearer, consistent names. What every screen displays must stay exactly the same.

In TaskRewardFragment the title fills `R.string.complete_num` with `prize?.name` through `Utils.format`. Each gift row shows `"×%s"` with `taskItem.prizeNum`, after a zero count has been bumped to 1. Both calls only need the helper's name to change. The arguments and surrounding logic stay untouched. A null prize should still put "null" into the title, as the existing comment says, provided the renamed helper formats the same way. I'll confirm that in Utils. The other helpers get the same treatment: `isRTL` becomes `isRtl`, `toDouble` becomes `parseDoubleSafe`, and `LogUtil.d` becomes `debug`.

I could keep the old `format` as a deprecated alias. That would leave two names for one thing, so I'd rather rename it outright and update every caller. That includes SignInFragment, the adapters, the dialogs and the components, in both Kotlin and Java, and probably more files beyond those. The compiler should then flag any call I miss. A test should pin down that formatted output is unchanged. For example, a prize count of 0 should still render as "×1", and a null prize name should still format the title as before.